On the authorize screen, switching tabs in the pager doesn't work as intended. The page-change listener's methods have unclear one-letter names that don't match the ViewPager callbacks. A page change should reload that page's devices from page 1, and entering the reception page should leave batch mode.

Today the anonymous ViewPager.OnPageChangeListener in AuthorizeActivity declares three methods marked @Override: a(int, float, int), b(int) and a(int). Those names aren't the callbacks ViewPager invokes. The switch on position lives in b, so it probably never runs on a page change, and against the real interface the @Override annotations probably don't even compile. The fix is to give each method its proper name: onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters and bodies stay as they are, including the switch and the empty scroll hooks.

I'm not adding a separate listener class or switching to addOnPageChangeListener. The only defect is the naming, and the same fix applies to the ContractDetailActivity and HistoryDataActivity listeners. A test should swipe to each page and check two things: that page's device list reloads from page 1, and landing on the reception page clears batch mode and its selections.